The view binding classes look up child views through a cryptic helper, oh.a_2.c, whose meaning is unclear to anyone reading them. They should use the standard, readable AndroidX view-binding lookup instead, so the binding code is understandable and maintainable.

Right now FragmentListBinding resolves its empty FrameLayout and its ListView by calling a_2.c(rootView, id) with the platform ids android.R.id.empty and android.R.id.list. If either call returns null, it breaks out of the missingId block. The helper's name tells a reader nothing. The same pattern repeats across the other binding classes: some call a_2.c, others call k_2.g from another package. AndroidX's ViewBindings.findChildViewById is the named equivalent that generated bindings use, so I'm switching every call site to it and replacing the import.

This should be a pure rename. The missingId control flow, the null checks and the ids all stay as they are. In this file the returned values are assigned without casts, which relies on a generic return type. ViewBindings.findChildViewById is generic, so that still compiles. The comment about the layout needing to declare the framework ids still holds. I'll probably also need to check whether oh.a_2 and w.k_2 have any remaining users before anyone removes them. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing one of these ids still ends up on the missing-id path.